The game's screens live in one class, f_2, inside package s4. It has single-letter method names like l, p and u, and it also holds coroutine helpers that have nothing to do with screens. Code that picks a page, such as StateScreen, is hard to read. We want the screens grouped in the app.game package under readable names, so callers and their doc comments say which screen they render.

StateScreen picks a renderer by kind. Kind 0 calls f_2.l, 1 calls f_2.p, and any other value calls f_2.u. Each call gets x_2.V0(changedFlags | 1), the composer, state and viewModel. From the callers and the comments in f_2, l is the main menu, p is the difficulty menu and u is the game page. The cryptic names are the whole problem: the class doc comment can only repeat them. I'm moving the screen methods into a Screens class in app.game, which is StateScreen's own package, so the s4.f_2 import goes away. The scope and job helpers don't belong with screens and need a home outside Screens.

In StateScreen I change only the targets: mainMenu, difficultyMenu and gamePage. The argument order and the forced bit 1 through V0 stay as they are. Every other f_2 caller has to move in the same step: AnimatedPage, ToggleContent, ChangedFlagsContent, StateContent, and the MainActivity comment. Those lambdas sit in app.game, so they also drop their imports. A test should confirm that each kind still reaches the same screen, with the default branch going to gamePage.